On the address manager screen, the pull-to-refresh and load-more indicators get stuck or stop at the wrong times. When a refresh completes, the load-more footer is told to stop instead of the header, and when a load-more completes, the refresh header is told to stop. Each indicator should end when its own operation finishes.

In the binding's executeBindings for AddressFragmentManagerBinding, the block guarded by dirtyFlags & 0x920L takes refreshDone and passes it to BindingAdaptersKt.finishLoadMoreIf on refreshLayout. The block guarded by 0x910L takes loadMoreDone and passes it to finishRefreshIf. The two adapter calls are crossed: the values go to the right dirty-flag blocks, but each calls the other adapter. As a result, a finished refresh leaves the header spinning, and a finished load-more leaves the footer spinning.

The fix is to swap the two adapter names so that refreshDone goes to finishRefreshIf and loadMoreDone goes to finishLoadMoreIf. I leave the flag masks and variable reads alone, because they already match. The setNoMoreData call driven by hasMore also stays as it is. A test should set refreshDone alone and check that only the refresh finishes on refreshLayout, then do the same for loadMoreDone and load-more. It is probably worth checking whether other generated bindings that use these adapters have the same swap.